The search-test screen no longer compiles after the category and bean list types were tightened. Its second-level category list is now treated as read-only, and the refresh layout's load-more toggle no longer resolves as a property. The screen should build again and behave as before: "全部" shown first and preselected, and load-more switched on or off as the data requires.

Right now the screen takes testCateList.cateList straight into a MutableList<TestCate>, falling back to an empty list, and then puts the "全部" entry with id 0 at the front. If cateList is now a read-only List, that assignment fails to compile. I take a mutable copy with toMutableList() rather than changing the local type. The insert still needs a mutable list. The copy also keeps "全部" out of the bean's own list, which is probably shared data, so it can't pile up if the list is rebuilt. When cateList is null the fallback still gives an empty list, so only "全部" appears.

For load-more, Kotlin only exposes the isEnableLoadMore property when there is a matching getter. The refresh layout probably offers only setEnableLoadMore, so I call the setter directly. All three branches keep their logic: on when goodWrongList is null, off when adapter.data.size >= count, on otherwise. A test should check that "全部" comes first and is preselected, that a null category list gives just that chip, that the source list is left untouched, and that load-more turns off exactly when the loaded size reaches count.